The reset-phone screen no longer builds against the updated view contracts and member model. Error callbacks are now also delivered under a different name, and the business flag is read differently. It should compile again and behave as before: errors show a toast, and business accounts must confirm before the phone change is submitted.

Today ResetPhoneActivity handles errors only through showError3, which shows a short toast. At least one of the views it implements, LoadingView or LoadDoneView, probably now declares showError(errorMsg, errorCode), so that method is missing. I could rename showError3, but the other interface probably still expects it, and ShareGiftActivity faces the same split. So I keep showError3 as it is and add a one-line showError override that forwards to it. Both callbacks then reach the same toast, and there is no second copy of the logic to drift apart.

The second break is in the submit path. The code calls member.is_business() as a method, and the member model now seems to expose it as a property, so I read member.is_business instead. The comparison to 1 stays exactly the same. A business account still gets the non-cancelable confirmation dialog, and any other account submits right away. A test should check two things. An error arriving through either callback shows a single toast. With is_business equal to 1 the dialog appears, and otherwise the change is submitted without it.